The server-backed SDK tests exercise product lists and product templates, but nothing checks the photo upload path end to end. We have no proof that calling `beginPhotoUploadProcess` with a local image actually puts a file into the test server's object store, or that the object lands under the bucket configured in the app's shared preferences. Add a test that uploads one local photo and confirms three things: no per-image failure is reported, one image comes back, and exactly one new stored object appears under the configured bucket. Upload is core to printing, so a silent regression here would be costly.

The test class already talks to a local server through `AppHost.server()` and reads through `sdk`. Its existing tests fetch product lists and paged templates and assert on the shape of what comes back. The upload flow is not covered. `beginPhotoUploadProcess` takes a `SharedPreferences`, a `PrinticularUploadCallback<Array<Image>>` and a list of `Uploadable`, and returns something I can call `blockingGet()` on, probably a Single. My reading is that the upload target bucket comes from the preferences key "s3_bucket". I should check that in the SDK before I rely on it. If that is right, the test has to seed the preference in the "com.galvaren.printicular" file before the call.

I don't want to pull in a real image model. Instead I'll build an anonymous `Uploadable` over a small file in `cacheDir` filled with 2048 deterministic bytes. It is marked local, not uploaded, `image/jpeg`, and `isLocalFileReady` returns true. This keeps the fixture independent of any concrete photo class. Checksum and fileNameChecksum start as null because the upload path probably fills them in, so they must stay mutable. The bytes are not a valid JPEG. If the SDK decodes the image before uploading, this will fail, and that part of the upload code needs a look.

For the assertions, the server's stored-key count could already include objects written by other tests. So I take a snapshot before the call and assert the count is exactly one higher afterwards, rather than asserting an absolute number. Per-image errors come through `onImageFailure`, not the returned result. I collect them and assert the list is empty, with the list's text as the failure message so the cause shows up. I also assert one returned `Image`, and that every stored key starts with "photo-uploads/". That last check pins the bucket from preferences to the storage location. It assumes no earlier test stores keys under another prefix, which I should confirm. Only imports and this test method change.